SearchEff builds its effective-date detail (effective date, plan code, credit-card expiry and request dates, channel code) from lookups that hand back live open-file records. That ties the answer to whatever position those files happen to be in. The detail should come from stable copies of the ordmast or indmast policy, the direct-marketing credit card record and the DM master record. It should give the same values and blanks as now.

Right now SearchEff asks polData for getOrdmastByPolicyNo and, when that returns null, for getIndmastByPolicyNo. It then asks unw for getDmcreditcardByPolicyNo and getDmmasterByPolicyNo. Each of these returns an Mrecord, and the code reads effectiveDate, planCode, expiryDate, requestDate and channelCode off it. An Mrecord is an open file positioned on a row, so the values depend on that handle staying where it was found. The project is moving callers to the Record-returning variants: getOrdmastRecordByPolicyNo, getIndmastRecordByPolicyNo, getDmcreditcardRecordByPolicyNo and getDmmasterRecordByPolicyNo. SearchPayPeriod already makes the same switch for ordmast, and other new helpers return r.copy() or null. I change the four locals to Record and import manit.Record. Every use here is get() plus a null check, so nothing else in the method needs touching. I keep the Mrecord import unless nothing else in the class uses it, which I still need to check.

The fallback order and the blanks must not change. Ordmast is tried first and indmast only when ordmast is null. A missing credit card record yields " " for the card detail fields, including detail[5]. The Record variants probably return null when nothing is found, and I need to confirm that in PolicyData and the unw class. Otherwise the else branches never fire. A test should cover four cases: a policy found only in indmast, one in neither, one without a credit card, and one without a DM master.